The equality checks in LambdaFunctionReference.equals go through a local ObjectChecks.areEqual helper, while the codebase uses several different local null-safe equality helpers. It should use the standard Kotlin runtime null-safe equality so all references follow one consistent convention, with equality behaviour unchanged.

LambdaFunctionReference.equals first checks that the other object is a LambdaFunctionReference. It then requires name and signature to match with String.equals. For owner it uses ObjectChecks.areEqual, and if all three match it compares getReflected() of both sides the same way. Other classes do the same job with differently named helpers, such as d81.e and Equality.areEqual. That makes the code harder to read and ties it to project-local utilities. The file already imports from kotlin.jvm.internal, so Intrinsics.areEqual, Kotlin's own null-safe equals, is the natural replacement. I prefer it over keeping ObjectChecks or switching to java.util.Objects.equals.

The semantics must stay identical. Two null owners compare equal, one null owner does not, and reflected forms are compared only after name, signature and owner all agree. Whether ObjectChecks can then be deleted still needs a look at its other callers. A test should check that two references with equal name, signature and owner and equal reflected forms are equal, including when owner is null, and that a mismatched owner gives false.